The three-dot option menu for an ayah in the Al Quran reader shows its labels in the wrong language. "Add to favorite", "Remove favorite", "Tafsir", "Copy content" and "Share" come up in English even when the reader's chosen language is Bangla, while the rest of the dialog follows that choice. These menu labels should match the reader's selected language, like the rest of the dialog.

In the method that builds the per-ayah option dialog, the surah name, verse key (through localizeDigits) and Arabic text fill the header. The four OptionList entries then take their labels from the fragment's own getString. That call resolves against the fragment's default resources, which follow the app or system locale and not the language chosen inside the reader. So the favorite toggle, tafsir, copy and share labels come out in English while the content around them is Bangla. The fragment already keeps a localContext, which is probably built for the reader's chosen locale, so I'll resolve these strings through localContext.getString. I won't add a new helper or override the configuration, because the context that's needed is already there. The favorite entry has two branches, filled and outline, depending on ayat.isFavorite, and both labels need the same treatment so the toggle text stays consistent after a change.

The reader test has to change with this. It should check that the first three labels are the Bangla strings for add favorite, tafsir and copy, that the menu still holds four items, and that after toggling, the first row reads the Bangla "remove favorite". The toast text isn't built in this method, so the test keeps expecting it in English.